The consent flow isn't connected in the app. No consent prompt appears after launch, and opening privacy settings doesn't bring up the consent platform's privacy manager. Users should see the prompt when a consent message is due and be able to accept or reject all. Their choice should then reach the tracking vendors, so consent is actually respected.

Today the consent effect handler's privacy-settings branch does three things. It builds and tracks a "view_privacy_settings" event through the repository's analytics. It then reads mainActivity.privacyManager as a consent.PrivacyManager and fails through Intrinsics.l when that is null. The activity's injection currently builds consent.PrivacyManager around a bare CmpClient with no activity, and it builds a no-argument PrivacyController, so nothing reaches the vendors.

I'm making app.model.ScreenModel the privacy manager. It holds a CmpClient built with the activity, and that same client is shared with the PrivacyController, whose switches get the analytics, Braze and Adjust dependencies. MainActivity gets collectors for the client's consent state and prompts, plus a ConsentPrompt composable drawn over its content.

I'm reusing the existing ScreenModel name instead of keeping a separate consent.PrivacyManager. The navigation host already binds showPrivacyManager() on that object. This handler therefore only swaps the import and the local's type, and the null check stays as it is.

A test should check two things. Opening privacy settings still tracks the event. It should also put a privacy settings prompt on the client, which probably happens via showPrivacyManager, though the rest of that branch still needs a look.